Callers all over the app cast SettingsStore's prefs and preferences fields to SharedPreferences before reading or editing settings. This clutters every call site and hides the real type. Call sites should use these fields directly as SharedPreferences, without casts or leftover imports.

In LyricsView, the auto-scroll flag is read by casting SettingsStore.getInstance(context).prefs to SharedPreferences and then calling getBoolean("auto_scroll_lyrics", true). The cast is the only reason this file imports android.content.SharedPreferences. The same pattern appears in LanguageView, MyMediaButtonReceiver, PlaybackService, ThemeActivity, HomeActivity and SettingsActivity. That suggests the fields on SettingsStore are typed more loosely than what they hold. The cause lives in SettingsStore, and once prefs and preferences are declared as SharedPreferences, every cast is redundant. SettingsStore itself is not among the other files being changed and still needs a look to confirm it.

Fixing the field type is better than adding a typed getter, because callers already use the fields directly. In this file I drop the cast and the now-unused import. The key and the default of true stay as they are, so behaviour does not change. Files that still name SharedPreferences as a local type keep their import. The project compiling cleanly with these casts gone is the main check, and the auto-scroll default should still come out true when the key has never been saved.